The gift tray decides whether a gift is "mine", or is sent to me, by comparing user ids against the stored access token, not against the logged-in user's actual id. Because of this, the user's own gifts may not vibrate at the threshold, may not take over a busy slot, may not be held right after sending, and may not jump ahead of other people's gifts in the queue. The tray should recognise the current user by their real user id, in the same way as the rest of the app's self-checks.

Every self-check in GiftTrayViewController compares a user id with ProfileManager.requireInstance().accessToken. That comparison is made when an own gift takes over a busy slot that shows someone else's gift, when deciding whether to vibrate for totalPrizeCount at or above the configured threshold, when holding an own gift until lastSendTime + 250, and when placing gifts from or to the current user ahead of other queued items. An access token is a credential, not an identity. Even if the two values happen to match today, comparing user ids against it mixes up two separate concepts. If they ever differ, every one of these branches quietly stops firing.

The fix is to compare against ProfileManager.requireInstance().getUserId() everywhere this class currently reads accessToken. This same swap is happening across other self-checks in the app, such as the PK anchor lookup, room management "by you" labels, the fan club handlers and the mini-game params. So this class should follow that path and not keep its own convention. I could cache the id once in a local, but it is read per call today, and keeping it that way means a login change during the tray's lifetime is picked up. I am also keeping requireInstance(), which this class already uses, rather than the mix of instance/accessInstance that appears elsewhere.

The edge cases stay the same in shape. toUser is nullable, so the safe-call comparison stays as it is. The queue-priority check in enqueue and the indexOfFirst scan must use the same id so they agree on what counts as "other people's" items. Several comments in other files still describe the comparison as being against accessToken and probably need rewording. A test should cover an own gift hitting the threshold and vibrating, an own gift jumping ahead of others in trayQueue, an own gift within 250 ms of the last send getting its until set, and an own gift replacing the least-elapsed busy slot. In each case the user id should differ from the token.